Marking a payment intent as created fails exactly when it should succeed. After an intent has correctly moved from pending to creating, calling `markCreated` throws, while calling it from any other state passes silently. The intended rule is that creation may only complete from the creating state, and any other prior state is an error. This needs fixing because every normal creation currently ends in a failure. Along the way, the failure helpers used in this class should be the project's shared result and state-check utilities, so that errors are raised consistently.

`markCreated` atomically swaps the delegate's `AtomicState` to `CreationState.CREATED` and inspects the value it replaced. Today it throws when that prior value equals `CreationState.CREATING`. That is backwards. The resume path enforces an atomic PENDING-to-CREATING step and throws on any other current state, so CREATING is the only valid prior state for completion. The fix is to flip the comparison so the method throws only when the previous state is not CREATING. I keep `getAndSet` rather than a `compareAndSet` because the change is meant to correct the condition, not alter the write semantics of the method.

The other edits are alignment with shared helpers. `ResultSupport.throwOnFailure` becomes `ResultChecks.throwOnFailure`. Both `IllegalStates.raise` and `Requirements.fail` become `StateChecks.fail`. The suspend block built in the lazy-value await becomes `LazyAwait`, keeping the same arguments (`lazyValue`, 4).

Two of those messages describe a bad object state rather than a bad argument: "Called runAndWatch on a manager that has been disposed of" and the `promote` precondition. So a state-check helper probably fits them better than a requirement helper. Whether this changes the thrown exception type still needs a look in the helper itself. Callers or tests that catch a specific type may depend on it. The "call to 'resume' before 'invoke'" message moves to the same helper. I need to confirm that `ResultChecks`, `StateChecks` and `LazyAwait` exist with matching signatures. I also need to confirm that no other callers still use the old names.

A test should drive the full lifecycle. First move PENDING to CREATING through the resume path, then call `markCreated` and expect no exception. It should also call `markCreated` from PENDING and from CREATED and expect a throw each time. That pins the corrected direction and catches the double-completion case. Separately, calling `runAndWatch` on a disposed manager (null delegate) should fail with the expected message, which guards the helper swap.